The debug test-environment screen lets a tester switch the app to the test server, but no test covers that path end to end. Choosing the server URL row and confirming should persist the choice so the config reports it is on the test server. It should then restart the app by finishing the screen and killing the process. Because this restart ends the process, a regression here would quietly leave testers on the wrong backend or stuck on a stale screen. We want a Robolectric test that guards this behaviour.

The existing debug-screens tests open an activity, tap a row and check toasts and dialogs. Nothing yet exercises the server-URL row on TestEnvironmentActivity. From the test's point of view, confirming the dialog's positive button should flip TestConfigHelper to the test server. Then the restart logic should finish the activity, ask to kill its own pid, and, because under Robolectric the process does not actually die, apparently sleep until it is interrupted. That sleep is the difficult part. If I just idle the main looper, the test thread can block inside that sleep indefinitely.

I would rather not change production code to make it test-friendly. So the test runs a small watcher thread that spins until environment.isFinishing() is true and then interrupts the main thread, which breaks the sleep. The test loop idles the main looper up to 500 times with a 10 ms sleep between passes. It also catches InterruptedException from its own sleep and breaks out, because the interrupt may land there instead of in the app's sleep. Afterwards it joins the watcher with a timeout and calls Thread.interrupted() to clear any leftover interrupt flag, so later tests do not inherit it.

The assertions pin down three outcomes: TestConfigHelper.getInstance().isTestServer() is true after confirming, the activity is finishing, and ShadowProcess.wasKilled(myPid()) reports the kill. That last check needs the ShadowProcess import. The rest of the file probably already provides tapRow, open and shadowOf, but that still needs a look.